Every caller of createEditAndAddNewReferenceWithoutExceptionHandling has to cast its result to the type it just passed as the class argument. That is noisy and repeated across many editors. The call should return the requested type directly, so callers need no cast.

Today the entityAdder lambda in ProjectPhaseEditor casts the result of ModelViewControllerUtilities.createEditAndAddNewReferenceWithoutExceptionHandling to TaskType, even though TaskType.class is already passed in. The same pattern appears elsewhere: ProjectPhaseTemplateEditor, ProductionPhaseEditor, ProjectTaskEditor and ProjectTaskTemplateEditor cast to TaskType. EmployeeEditor casts to HolidayCalendar, OrganizationalUnitEditor casts to Employee, and another editor casts to ScheduleShiftReason. The cast exists because the method probably returns a general type that ignores its Class argument.

I'll make the method generic in the element type, tied to the Class parameter, so it returns the right type. Then I drop the cast at every call site. I prefer this over adding typed wrapper methods because one signature change covers all callers. Other callers should still compile, since a narrowed return type still assigns to a broader type. Any call that passes a raw Class probably needs a look. A compile of all editors is the main check. A small test should confirm that the returned instance is the requested type and has been added to the named collection.